The sequence helpers in ny5 are typed and built on opaque classes such as ly5, bg1, um2, ll2, j52, ft6 and q82.a. Their real meaning is the Kotlin standard library's sequence machinery, but nothing in the code says so. Readers and callers can't tell what U, V, W and X return or accept without tracing each class. The helpers should use the standard kotlin.sequences types under their real names, and behaviour should stay exactly the same: the iterator wrapper, map-then-filter, take with its zero and negative handling, and toList. The code should then be readable and interoperate with ordinary Kotlin sequences.

Today U wraps an iterator in h91 and then in bg1. V builds um2 over the sequence and transform, then ll2 with false and an sw5 predicate. W returns q82.a for a count of 0. It delegates to j52.a when the input is a j52, wraps anything else in ft6, and reports negative counts through em5.e. X pulls an iterator and returns a list. From what these classes do, I read them as ConstrainedOnceSequence, TransformingSequence, FilteringSequence with sendWhen false (a filterNot), DropTakeSequence.take, TakeSequence and emptySequence(). ly5 is Sequence itself. So the fix is renaming at the type level: swap each class for its standard-library equivalent and change the signatures to Sequence and FilteringSequence.

I keep h91, sw5, su2 and em5 as they are. Their roles (iterator adapter, predicate, function type, error reporting) are unclear enough that renaming them here would be guesswork. The count >= 0 and count == 0 branches and the instanceof dispatch stay structurally identical, so behaviour is preserved. The one thing to confirm is that the DropTakeSequence check really catches every case j52 did. It should be true of all drop/take sequences in the standard library. I also update W's comment so it names emptySequence, DropTakeSequence and TakeSequence instead of the old names.

Callers that declared ly5 or ll2 types need a look, because the return types change. Other files are moving the same way, for example a91.R0/Q0 becoming CollectionsKt.take/sortedWith and f44.v0 becoming MapsKt.mapCapacity. Tests should pin down a few cases. W with 0 returns the empty sequence without iterating the source. W on a DropTakeSequence composes the takes rather than nesting wrappers. A negative count still reaches em5.e with the message text. U's result can be iterated only once. V drops the elements the predicate matches.